When the server accepts a WriteFile payload but never sends the final status, the client keeps retrying without end, because the retry count is cleared before that status arrives. The retries should stop at the configured limit and report the timeout error.

Right now, once the payload is flushed in WriteFile, NoOfAttemptsSoFar goes back to zero, and only then is the final status read from m_recvStream. If that read times out, the retry path sees a fresh count every time. A server that answers the earlier handshake but stays silent on the final status therefore keeps the client retrying past NO_OF_RETRYS. The fix is to reset the count only after readInt returns. A timeout at any point, the final status included, then counts as an attempt, while a real reply still clears the count as before. Leaving the reset in place and adding a special case in the catch would be harder to reason about than just moving it.

I also want to close raf in the IOException path of the later method, which probably leaks the handle today. A test should point a server at the client that writes one int per connection and never sends the final status, connect with a short timeout and a retry count of 2, and expect WriteFile to return -1 with m_errStr set to "SMS[WriteFile - Operation timed out]".